The start-up dialogs that greet someone opening the app are not checked anywhere. Two of them matter to operators. A notice the platform pushes to everyone at login should appear to a signed-in member once the earlier start-up pop-ups are dismissed. The operator's configured pop-up image should appear when the app starts, and tapping it should open the page it points to. If either breaks, maintenance warnings or promotions silently stop reaching people. Both paths should be exercised end to end, from a fresh launch, against the test server.

The messages test class already covers messages, notices, the Discover tab, feedback, customer service and the in-app web pages. None of its tests follow the chain of dialogs that opens on the main screen at start-up. I want two tests there that drive a real launch through AppRun and the fake server state.

For the login notice, the server holds a Notice with push type 2, "Maintenance tonight at 2:00". The notice only goes to members, so the session has to be open before the home data loads. I launch until SplashActivity is up and HostManager has a host URL, then call logIn. That matches a login kept from an earlier session, rather than going through the login screen. The chain probably shows the member's MissionPopUpDialog first, so I wait for it on MainActivity and press its btn_close to let the chain go on. Then I wait for a LoginNewsDialog that is actually showing. I take the last one from ShadowDialog's shown dialogs in case earlier dialogs are still listed. The test should assert that the notice text appears in that dialog's views.

For the pop-up image, I add an Image with type 7, path "/popup/mall.png" and jump "3" / "POINTS_MALL". A BannerDialog appearing is not enough to wait on, because its XBanner fills in later. Clicking too early would hit an empty banner. So the launch condition waits until the banner's realCount is 1. Then I click its first child and follow to MelnoVikActivity, which the "POINTS_MALL" jump probably leads to. That pins down both halves: the image reaches the dialog, and its jump data is honoured on tap.

Each test sets up only what it needs, so the banner test runs without a member. The notice test has to dismiss the mission pop-up because of the order the chain uses today. If that order changes, the test will stop at the wrong dialog rather than pass by accident. Alongside this, the application's NavRoutes setup gains the invite-friend and disclaimer dialog classes, and an invite test covers the roulette page's invite bar. Whether the start-up chain itself depends on those registrations still needs a look.